The audio cache service carries leftover clutter that makes its loading and lookup paths harder to follow than they need to be. There is a null check repeated inside a block that already made the same check, a statement whose result is thrown away, a temporary variable that is returned at once, and a filename guard around a map removal that adds nothing. I want these paths simplified so a reader sees only the real logic. Behaviour must stay exactly the same, because other classes register, select and merge caches through this service.

Right now the map lookup fetches the entry from audioCacheMaps into a local variable and then returns it. The save path calls System.currentTimeMillis() and ignores the result before it calls startSaver. In the load path, once getMap(filename) returns a non-null localAudioCacheMap, the code checks localAudioCacheMap != null again. Inside that second check it sets deleteResultListener and statusListener, merges the previous live audioCacheMap when the two differ and the previous one is not null, makes the loaded map the live map, and registers it under currentFileName. Later, after markNotFound, the removal from audioCacheMaps sits inside a check that filename is non-null and non-empty.

None of this extra code changes what the service does. I want to return the lookup result directly, drop the unused time call, and remove the inner null check so its body moves up one level in the same order: listeners, the conditional merge, swapping in the live map, then registerMap. The merge condition and the comment about the loaded map holding the merged contents stay as they are. I am not changing these paths in any other way. A bigger restructure of the load method would make the cleanup harder to check and could change ordering that the merge relies on.

The filename guard is the one change that needs care. Removing it is only equivalent if filename is never null or empty by the time this point is reached. The calls just before it, getMap, markNotFound and getFileStreamPath, all take the same value, so it is probably already valid here. I still need to check the callers and the type of audioCacheMaps, because some map types reject a null key. A test should load a cache file on top of an existing live map and check that the contents are merged, the listeners are set, and the map is registered under the current file name. It should also check that a missing file is marked not found and removed from audioCacheMaps.